Callbacks and composable lambdas across the code, and the login screen test, return the unit value through `ii4.a`, a field whose name says nothing. Anyone reading or writing these lambdas has to know what that field means. They should return Kotlin's own `Unit.INSTANCE`, so the intent is obvious and everything agrees with the Kotlin function interfaces it implements.

Today every `vd1`, `xd1`, `le1` and `me1` implementation ends with `return ii4.a;`. That includes click callbacks such as `wp` and `q6`, composable bodies such as `x00` and `r80`, and the no-gesture scroll handlers `a94`, `b94` and `il`. `ProfileAction` already implements `kotlin.jvm.functions.Function1`, so Kotlin's `Unit` is on the classpath. `ii4.a` is probably meant to be that same unit value, but its name hides this. I'm replacing each return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not renaming `ii4` or keeping it as an alias, because then two spellings of the same value would exist side by side.

In `LoginScreenTest`, the `nothing` lambda, the five form callbacks passed to `UiHelper.LoginScreen`, and the content lambda given to `Session.setContent` all return `ii4.a`. They should switch too, so the test stops depending on `ii4`. I still need to check whether anything compares a return value against `ii4.a` by identity, and whether `ii4` has other users. The existing test should still find the clickable SMS-login label and check that the typed phone survives the next frame, which shows the swap changes no behaviour.